CmsSigner2 no longer fits the shared signer base class it extends. The other signers (CmsSigner, Pkcs7Signer3, XmlSigner) now use one set of names for the signing configuration, the password/credential object passed to the private-key provider, and the progress-step notifications. CmsSigner2 still uses the old names, so it falls out of line with the base class and probably does not build. It should behave exactly as before: the same signature bytes, the same credential handed to the key provider, and the same progress steps 1 and 2 reported around signing and finishing.

CmsSigner2 works through several inherited members. signData2 reads the certificate and digest algorithm from `properties`. It builds the signed attributes and hashes them through `properties.getPublicProvider()`. It then calls the private provider's signData with `this.signatureOptions`, and it brackets that call with `setStage(1)` and `completeStage(1)`. The outer signing method stores its SigningProperties argument into `this.properties`, calls signData2, and then emits `setStage(2)` and `completeStage(2)`. The sibling signers now use `signingProperties` for the configuration, `passwordContainer` as the last argument to signData, and `startStep`/`finishStep` for progress. That strongly suggests the base class moved to those names and CmsSigner2 was missed. Whether the old members still exist anywhere in the base class needs a look, but the siblings no longer touch them.

The fix is to rename each use in CmsSigner2 to its base-class equivalent and change nothing about the logic. I could add local aliases or keep deprecated old-name accessors in the base class. That would leave two names for the same state and hide future drift, so I prefer to use the inherited members directly, as Pkcs7Signer3 and CmsSigner now do.

Passing `passwordContainer` where `signatureOptions` used to go only works if the provider's signData accepts that type in its last parameter. The siblings pass it in the same position, so that is probably true, but I should confirm it compiles against the provider interface.

There are a few edge cases. signData2 is public and depends on `signingProperties` already being set. The outer method assigns it before the call, exactly as it did with `properties`, so that ordering is unchanged. A direct caller of signData2 still has to set up the properties first, as before. The `Pkcs7Signer.getMode()` read and the `strings` message table stay as they are. Pkcs7Signer's static setter is being renamed to `setMode`, but CmsSigner2 only reads the mode, so nothing changes there. I should also search the rest of the file and its callers for any other leftover use of `properties`, `signatureOptions`, `setStage` or `completeStage`.

For tests, I want a CmsSigner2 run on a small XmlDocument with a mock private provider. It should assert three things: the provider receives the same KeyCertInfo and the inherited `passwordContainer` instance, and the hash it is given matches the signed-attributes hash. A progress listener should see step 1 start and finish around the signature call, then step 2 start and finish afterwards. Comparing the output bytes against a fixture made before the rename would confirm that behaviour has not changed.